Updating the opt-in state for a specific user currently changes the entry belonging to the stored ION API user instead of the user whose GUID is passed in. When several users are stored, the wrong record is updated. The record for the user requested by the caller should be updated.

Right now the method loops over the "Data" array parsed from optInData and compares each entry's "userGUID" against getUserGuidIonApi(). The userGUID argument is ignored, and the comment even says so. When the stored ION API user differs from the caller's user, the requested user's "is_opt_in" never changes and another user's record gets flipped. I'll compare against the userGUID argument and keep the rest as it is. That includes the break after the first match, so only the first matching entry is updated, and I'll reword the comment to match.

I'll also check the callers. Some may be passing a GUID but actually relying on the ION API GUID behaviour, and they need to pass the correct user. If no entry matches, nothing is updated. A test should seed two users, set opt-in for the one that isn't the ION API user, and confirm only that entry's "is_opt_in" changes.